The connectivity checks in the Start activity compare each HTTP response code against the bare number 200 in three places. A reader has to know what that number means, and it is easy to mistype. The checks should state plainly that they test for a successful response, and the connection logic should behave exactly as it does now.

In Start, each of the three host probes opens an HttpURLConnection and sets the Connection header and 2000 ms connect and read timeouts. The second and third probes call connect() explicitly and log the code first. Each probe then sets host, host1 or host2 to 1 and logs "Есть подключение" only when getResponseCode() equals 200. The literal is correct, but it is a magic number repeated three times. The platform already has a named constant for it, HttpURLConnection.HTTP_OK, so I'll use that instead of defining a local constant or a helper. A helper that wraps the whole probe would be a larger refactor than this readability fix needs.

HTTP_OK is defined as 200, so nothing changes at runtime. Other 2xx codes and redirects still fall to the else branch as before. The class already refers to HttpURLConnection through urlConnection, so the import is probably there, but I'll confirm it compiles. No test needs new coverage. An existing check that a 200 response sets the host flags, and that any other code does not, should still pass.